The AppState field `iconPadding` holds 80% of `tableCellHeight`. Its Chinese comment calls it the spacing between an icon and its text, which does not describe the value. Give the field a name and comment that say what it really holds, so readers and callers are not misled.

Right now NewInitScreen sets `AppState.tableCellHeight` to `stockPondFontSmall * 2 + 10` and then sets `AppState.iconPadding` to `tableCellHeight * 80 / 100`. The worked comment there already derives 60 from the cell height (33 gives 76, then 60). The value is sized from the table row, not from icons, which suggests it works as a table header height. The field's declaration in AppState says "icon-to-text spacing", which contradicts that. The fix is a rename to `tableHeadHeight`, with the declaration comment changed to say it is 80% of `tableCellHeight`. I am renaming rather than only fixing the comment because every use site would keep reading the wrong name.

The arithmetic and the order of assignment stay the same, so computed values do not change. What has to change with it is every reference to `AppState.iconPadding` elsewhere in the project. Those still need to be found and updated, or the build breaks. Any spot that really wanted icon spacing would need its own value. A simple test should pin down that a small font of 33 gives a cell height of 76 and a head height of 60.